The profile tests poll for a confirmation dialog with a helper that dereferences the latest dialog right away. While no dialog has appeared yet, the wait crashes instead of polling. The helper should report "no dialog yet" so waiting on the exit confirmation is dependable.

The `dialog()` helper calls `ShadowDialog.getLatestDialog().let { ... }` and reads the message text and the Yes button straight away. It is used inside `host.idleUntil { dialog().first == ... }`. That lambda can run before the exit confirmation is built, and `getLatestDialog()` is probably null at that point. The test then fails with a null dereference instead of waiting.

I'll make the call null-safe and fall back to an empty message with a null view, so the helper's type becomes `Pair<String, View?>`. An empty string never equals `profile_exit_message`, so the poll simply keeps going. I prefer this to wrapping the lambda in `runCatching` because the helper stays honest about its result. The one caller that taps the button does so only after the check passes, so asserting non-null with `!!` there is sound. The earlier direct `getLatestDialog().dismiss()` stays as it is. The test should still confirm the exit message, tap Yes, land on `DepartureMapFragment`, and find `regPhone` empty.